The Dagger factories, including PreferenceFactory, type their dependency providers as an unclear `tz.a_2` type rather than the standard `javax.inject.Provider`. That makes them hard to read and out of step with how Dagger factories normally look. They should accept and hold standard `Provider` instances, with unchanged behaviour.

PreferenceFactory implements Dagger's Factory for PaymentRepositoryImpl. It keeps two dependencies, one for PaymentService and one for IPreferenceHelper. Both are stored in fields typed as `a_2<...>` and are taken that way by the constructor and by the static `create` method. What `a_2` is is unclear from the name. Dagger's own contract for these factories is `javax.inject.Provider`, so I am swapping the import and retyping the two fields, the constructor parameters and the `create` parameters to `Provider<...>`. The field names, the argument order and the construction of the factory stay as they are.

This is not a change to one file. The other factories that take `a_2` move the same way, including PreferenceHelperFactory, RepoFactory, ChatRepositoryFactory, TrackerProvidesFactory and MostPreferredTrackingFactory, and PreferenceBoundFactory also picks up ProfileDao from `dao`. Any component or caller that passes providers into `create` probably needs a look, to confirm it now passes `Provider` instances. A compile of the DI graph is the main check. A small test can also confirm that `create` with stub providers yields a factory whose `get()` draws on those providers.